The static helpers on ThemeFlowBaseFragment have opaque numbered names such as access$3900, so the click listeners, runnable and request callback that call them cannot be read without looking each one up. Each helper should carry a name that says what it does, so callers are self-explanatory.

Today ThemeFlowBaseFragment exposes seven static helpers, access$3400 through access$4000. Each one just forwards to an instance method: refreshForums, selectType, trackStat with "btn_click", trackStat with a caller-given action, showFilter, showSortMenu and updateHeader. In this sort listener, onClick marks sortView selected, sets the up-arrow drawable, calls access$3900, and then records the "tzpx" stat. The only problem is the name. Behaviour is fine. I rename each helper after the method it forwards to, and I use trackClick for the one that fixes the action to "btn_click". I keep them as static helpers that take the fragment rather than having callers call the instance methods directly. That keeps the change to names only and leaves visibility alone.

Overloading is the edge case to watch. The static showSortMenu(fragment) sits next to the instance showSortMenu(), and the same holds for the other helpers except trackClick. The parameter lists differ, so it compiles and still resolves to the forwarding target. Every caller has to change together: this listener, ThemeFlowRefreshRunnable, the type and Gf/Jh click listeners, and ThemeFlowRequestCallback. Their comments that name the old identifiers need updating too. Any other references to the access$ names across the project still need a search. A test should pin down that clicking sort still selects the view, opens the sort menu, and records "tzpx" afterwards.